The type for observable UI state holders is called j94, a name that says nothing about what it is. AchievementListContent and the other UI classes that store or pass these holders should use a descriptive type name, so that readers see a snapshot-backed state reference.

Today AchievementListContent keeps its ui state in a field typed j94. It takes a j94 in its constructor and copies that field into a local j94 inside its invoke method. Nothing about j94 says it is a mutable snapshot state reference, so readers have to trace its use to learn that. The same type runs through SocialMemoryScreenBuilder, TrophyFrameSection, AchievementDetailSection, AchievementScreenLambda, CollectionGroupContent, ChaptersListContent and PortalContentLambda3. That includes the doc comments in PortalContentLambda3 that mention "the two j94 values".

I am renaming the type to SnapshotStateRef rather than adding a wrapper or a Kotlin-style typealias. A rename keeps the runtime shape the same, adds no indirection, and behaviour stays exactly as it is. The cost is that every field, parameter, local and cast naming j94 has to change in the same step, or the build breaks. Comments need updating too. The casts in SocialMemoryScreenBuilder's kind 1 branch are one such spot, and files I have not yet opened probably have more, so I will search the whole project. A compile plus the existing UI tests is the check. There is no new logic, so a dedicated test adds little.